When a friend logs in or out, the chat message is built from two suffix fields that nothing ever sets, so the message is broken or fails. The friends-list status from opcode 37 also lands in an unrelated delay field, so removing a friend by name does not follow the server's status.

In BitmapPool's packet handling, the friend notice concatenates the name with TextNode.onlineSuffix or StatusTexts.offlineSuffix through TileMap.concat. Both are plain static declarations with no initializer. Unless some other code assigns them, which I still need to check, the concat gets null. I would rather point these at texts that already exist than add initializers to dead fields. ActionHandler.loggedText and ModalMenu.fallbackTextAlt probably carry the intended wording, and I should confirm that before relying on them. The two old fields then go away, so any other reader of them must be updated.

Opcode 37 reads one unsigned byte and currently stores it in OptionState.delayTicks. According to my understanding, the name box removes a friend only when the status is above 0. So the byte belongs in ConnectionStatus.lastStatus, and I'll leave a comment saying so. I still need to check that the name box really reads that field. The tests should drive packets through the dispatcher and pin down three things: the exact notice text for a login and a logout, the stored status byte, and that a removal through the name box is refused while the status is 0.